The year picker dialog builds the decade around the selected year, but the variables counting the years before and after it are named as months. That is misleading to anyone reading or maintaining the code. The names should say what they count, and behaviour should stay unchanged.

In DateSelectYearDialogFragment the selected year is parsed from the first four characters of dateValue. selectDateYearIntValue % 10 gives how many years of its decade come before it, and 9 minus that gives how many come after. The two loops then fill the dates list with the ten years of that decade in ascending order. The logic is right, but the locals are called startMonth and endMonth, though nothing here counts months. They look like names left over from a month picker, and the comment above them already talks about years.

I'll rename them yearsBefore and yearsAfter. That matches the comment and the way each loop uses them. It is a rename only: the loop bounds (i > 0 and i <= yearsAfter) and the arithmetic stay the same, so the list still holds exactly ten years. A test could check that a year ending in 0 or in 9 still yields that decade's ten years in order.